The launcher's installation is unreliable. The package and library downloads run in parallel, and the wait for them can hang or end before all of them finish. A support install never turns the downloaded beta into Aspect7.jar, because it looks for the beta under a different capitalisation of the file name. Several service-file paths are built by gluing the home directory straight onto a relative path, so they break when the home directory has no trailing separator. The install also downloads before it has read which update server to use. All of this should simply work.

Today the two parallel download loops, one for packages and one for widget libraries, count their worker threads in plain static ints. Each worker runs cPackageThread-- or cWidgetThread-- on its own thread. The main thread runs ++ just before t.start() and then spins on while (counter > 0) with a 100 ms sleep. Neither ++ nor -- is atomic, and several workers can finish at the same moment, so a decrement can be lost and the count never reaches zero. The install then hangs. There is also no visibility guarantee, so the spinning thread may not see the workers' writes. I'm switching both counters to AtomicInteger with incrementAndGet, decrementAndGet and get. That fixes both problems without reworking the threads into an executor, and it keeps the existing pattern where the thread is built inline.

The beta copy in installAspect7 reads "Aspect7beta.jar", but the file the beta set delivers is named "Aspect7Beta.jar". On a case-insensitive file system this happens to work. Anywhere else the read finds nothing, and Aspect7.jar is written from an empty or missing source. I'm correcting the name to Aspect7Beta.jar. The service methods do the same copy with the same wrong name, so that has to change at the same time, or the two programs will disagree again. I'd still like to check that the beta file list itself uses this capitalisation. It probably does, since the served set names the jar that way.

ServicePrefFilename is HomeDir concatenated directly with "bin\\service\\servicepref.txt". Elsewhere the code already wraps HomeDir in utils.addTrailingSlash, which suggests HomeDir is not guaranteed to end in a separator. Without one, the prefs file path silently points somewhere wrong. The pid.csv and LastPID.txt reads, and the pid.csv delete, use utils.getHomeDirectory() with the same raw concatenation. I'm routing all of these through addTrailingSlash(HomeDir). That fixes the separator, and it also means every path derives from the one static HomeDir instead of recomputing the home directory. It keeps them consistent with the rest of the file. getHomeDirectory() may well return the same value, but one source is easier to reason about.

doInstallation starts downloading straight away, using whatever ServerHost1 and ServerHost2 are at that moment. getServerIP() exists to honour serverip.txt. It probably rewrites those hosts, though its exact effect still needs a look. Either way, it has to run before the first download, so I'm calling it at the top of doInstallation. The alternative is to call it from each install step, which would scatter the same call across many places.

For edge cases, the counters are static and reused across calls. A lost update from an earlier run would leave the counter stuck, and the atomic type keeps that from happening in the first place. A download that fails still reaches the decrement, because the error branch only logs. The spin loop still has no timeout of its own. So a test has to bound it from the outside.

Tests should pin down several things. One: installPackages, with all package zips served from a loopback server, returns within a generous preemptive timeout and writes every zip. Two: a support install with the beta set served ends with Aspect7.jar byte-equal to the served Aspect7Beta.jar, and isAspect7Installed is true. Three: writeServicePrefs round-trips through the servicepref.txt path under the home directory, so the new separator handling is checked against a concrete path.